Tests that exercise the dashboard and its background service leave a static "check completed" flag in MyIntentService changed after they finish. Later tests then see that leftover value and can behave differently depending on test order. Each test should start from the same service state.

The shared teardown in TestBase already resets global state. It closes the database and nulls a static field through reflection. It also clears the Firebase instances and sets App.userEntity to null. It does nothing for MyIntentService, though. The new MainActivity and payment tests start that service directly from the intents the activity queues, and the version check probably runs there too. Its static checkCompleted flag therefore survives into the next test in the same JVM. That is the kind of leak that makes the suite depend on test order.

I'll reset checkCompleted in the same teardown, using reflection, since the field is probably private. That matches how the teardown already handles the other static field, and it avoids adding a reset hook to production code only for tests. I set it to true, which I take to be the flag's resting value. I still need to check the field's initializer to confirm that true is its default. If the field is ever renamed, the reflection call throws and fails teardown loudly, which I prefer to a silent leak. To check the fix, I'll run the dashboard/version-check tests and the payment tests in different orders and make sure the results don't change.